When songs are picked to add to a playlist and no playlist reaches the save step, the picker quietly closes as if it had saved. That hides a wiring mistake. The picker should always be given its playlist and should fail visibly when it is not.

Today `SaveToPlaylistTask` reads the "set" argument only if `getArguments()` is non-null, and otherwise leaves `playlist` null. `run()` then calls `addMusicsToPlaylist` only when `playlist` is non-null. Either way it posts to the UI thread and the picker closes. So a missing argument means nothing is saved, the user sees the picker close normally, and no error appears. I probably want the same thing `AddToListFragment`'s callers intend: they always pass a `MusicSet` under "set". I still need to check each call site to confirm that. If the guard is only defensive, it masks bugs rather than handling a real case.

I'll drop both null checks, so a missing arguments bundle fails right away at construction. I'll also shorten the class comment to what the class itself does, rather than what other screens do afterwards. I'm not adding a fallback such as a toast, because a missing playlist is a programming error, not a user state. A test should pick songs for a real playlist and assert they end up in that playlist's contents.